The spinner selection callback in the information click handler has parameter names that do not match what they hold: the value called `id` is probably the selected position, and the one called `position` the view id. This makes the code misleading to read and easy to break. The names should say what each value is, with no change in behaviour.

Right now `onItemSelected(int id, int position)` takes both ints and builds a `SpinnerSelectionRunnable` with `position` as the second argument and `id` as the third. It posts that runnable to the main looper with a 200 ms delay, even when it is already on the main thread. Judging by how the runnable uses its arguments, the names are the wrong way round: the first int is probably the selected position and the second the view id. The call happens to pass the right values, but anyone reading it would think the order is wrong, and "fixing" it would cause a real bug.

I will rename the parameters to `position` and `viewId` and keep the values in the same slots: `viewId` (the second int) goes second to the runnable and `position` (the first int) goes third. The values that reach the runnable stay exactly the same, and the delay, the trailing 8 and the comment do not change. This is easier than swapping the arguments, which would change behaviour. I still need to check the interface declaration and the runnable's field names so they use the same meaning. A test should check that a selection posts a runnable that gets the same view id and position as before.